The unit challenge callback reads the Retrofit and OkHttp responses through fields: raw and body on the retrofit2 Response, and code on the okhttp3 Response. Those members are accessor methods in the libraries' public API. Both branches of onResponse, the chat-seen one and the getMyData one, should read the raw response, HTTP status and body through the standard public API, with the same behaviour as today.

In onResponse, case 1 takes response.raw, logs it, checks responseStatus.code against 200 and then casts response.body to BaseResult. The default branch does the same with responseStatus2, but casts response.body before the status check, and then sets the heart text and stores progress. The public Retrofit and OkHttp APIs expose these as raw(), body() and code() methods, not fields. So each read becomes a method call, and the cast, the comparisons and the control flow stay exactly as they are. I'm not switching these accesses to isSuccessful(): that would accept any 2xx status and change which responses pass, and this is meant to be a pure access fix. The BaseResult fields code and data are the app's own model and keep their field access.

Some other callbacks use different names for the same members, such as http and statusCode, or single letters like a, b and u. They get the same treatment, and any that remain in the project still need a look. body() can be null on a non-2xx response. In the default branch the body is read before the status check, which only stores the reference, so nothing changes there. A test should feed a 200 response and a non-200 response through both branches and confirm that the outcome is unchanged.